The home screen fragment has fallen out of step with the rest of the app. It reads the balance and records button clicks through members of the application object that the other screens no longer use: the donate and redeem screens read `balance` and call `logEvent`. It also records its screen view to Facebook through an unclear, hard-to-read call instead of the SDK's public event logger. The fragment should show the current balance, log its screen view and merchant/offers/QR clicks, and build against the same application API as its sibling screens, with no change in what users see.

Right now `HomeFragment.onResume` sends its screen name to Facebook through `com.facebook.c0.g.b(getActivity()).a(...)`. It is unclear what that call resolves to, and it is hard to maintain. The balance refresh passes `application.balanceInfo` to `AmountUtils.displayBalance`. The merchant, offers and QR buttons call `application.trackEvent` with category, action and label strings. The other screens moving in this same effort, donate, redeem and the home page activity, read `app.balance`, call `app.logEvent(category, action, label)`, and log screen views with `AppEventsLogger.newLogger(...).logEvent(name)`. So this fragment is the one still pointing at the older names.

I'll import `com.facebook.appevents.AppEventsLogger` and use `AppEventsLogger.newLogger(getActivity()).logEvent(HomeFragment.class.getSimpleName())`. That is the SDK's public way to log a named event, and it matches what the donate activity does. For the balance I'll pass `application.balance`. For clicks I'll switch to `application.logEvent` with exactly the same three strings, so the analytics categories, actions and labels stay identical. The `isAdded()` guard before the balance update stays, and so does the null check around `trackScreen`. I considered adding a shim on the application class so that `balanceInfo` and `trackEvent` keep working. I'd rather not: the other screens already use the new names, and two names for one thing would only drift apart again.

Other cases in `onButtonClick`, such as games, probably need a check for any remaining old names before this compiles cleanly. I should also confirm that `application.balance` is the same object type that `displayBalance` expects. A test should pin down three things. Resuming the fragment logs one Facebook event named "HomeFragment". Each of the three buttons logs its original category/action/label triple. The balance text views show the same values as before for a given balance.